In the client armor-texture registration classes, each event.registerItem call wraps its single item in an explicit new Item[]{...} array. That clutter makes the code noisier than it needs to be. The calls should pass the item directly, with the same textures still applied to the same items.

Right now OmerbootscloudArmor registers an IClientItemExtensions for OMERBOOTSCLOUD_BOOTS by building a one-element Item array around OmermodModItems.OMERBOOTSCLOUD_BOOTS.get(). That array is the only reason the class imports net.minecraft.world.item.Item. Since registerItem probably takes its items as varargs, the wrapper is redundant. I will pass the item itself and drop the now-unused import. The anonymous extension and its getArmorTexture override stay exactly as they are, so rendering behaviour should not change.

Omerrura2Armor has the same pattern in all four of its registrations (helmet, chestplate, leggings, boots), so I am cleaning it up the same way for consistency. After editing, I still need to check that nothing else in either file uses Item, so removing the import is safe. I also need to confirm the code still compiles against the registerItem signature. There is no behaviour to test beyond that. A quick in-game check that the armor textures still show is enough.